The zip extraction code in ManagerActivity builds output wrappers that are never used, and it still imports a class kept only for them. Extraction works, but the dead statements mislead readers about how output is written. They should go, with no change in behaviour.

In both extraction loops in ManagerActivity, each entry gets a FileOutputStream opened with append set to false and a BufferedInputStream around the zipInputStream. Then comes a bare statement, new BufferedOutputStream(fileOutputStream), whose result is thrown away. The copy loop with the 1024-byte buffer probably writes straight to fileOutputStream, so that wrapper never receives a byte. It is a leftover that suggests buffered writes which do not happen. I am deleting the statement in both places, along with the java.io.BufferedOutputStream import, which has no other use.

The other option is to actually use the buffered stream for the writes. That would change flush and close behaviour inside code I am not otherwise touching, and the copy already writes in 1024-byte chunks, so I am keeping it a pure cleanup. Output should stay byte-for-byte the same. A test could extract a small zip and check that the files match the archive, including when an earlier output file is overwritten. In MainActivity, the Start path's single-use pageNo local is also inlined to the literal "1".